When the IR air conditioner screen sends commands quickly, the MQTT replies can arrive while a new command is being registered. The shared list of pending client ids can then be corrupted, or a reply can be matched twice or not at all. Also, a failure while building a command currently vanishes without any trace. Both should be fixed.

In generateCommand, each command gets a fresh UUID that goes into lstClientId. In handleDataMQTT, the reply's clientId is checked with contains and then removed in a separate step. The reply handler probably runs on a background coroutine, and the add happens on whatever thread builds the command. So a plain list is mutated from more than one thread with no guard. Because the check and the removal are two separate calls, two replies with the same id could both pass the check. I'll wrap the add in synchronized(lstClientId). I'll replace contains-then-remove with a single synchronized remove, whose boolean result is the match test. That makes each id match exactly once. I prefer this over swapping in a concurrent collection because it is smaller and keeps the list type as it is. Every other access to lstClientId still needs a look, because they must lock on the same object.

The catch block in generateCommand is empty, so failures give no signal. I'll log the exception with LogUtils.e and keep returning "". A test should check that a given client id, delivered twice, triggers the error and revert path only once. It should also check that concurrent sends and replies leave the list consistent.